The profile screen no longer builds because the network-call helpers, the resource type and the user preferences it depends on were reorganised in the shared code. It still imports the old network resource package and calls the profile refresh method that the home view model no longer offers. The screen should compile against the current shared APIs again, behaving as before: loading remaining hours on resume and refreshing hours and profile on pull-to-refresh.

ProfileFragment currently imports Resource and simpleNetworkCall from com.raldevel.android.network.resource. It calls simpleNetworkCall as an extension on mProfileViewModel, passing a RemainingHoursTask(null) object. It reads UserPref.isTryHelprUser directly, and on swipe-refresh it calls mHomeViewModel.getUserProfile(). The other screens being moved over (the Ixsarex session list, the healthcare verification handler, SelectChildrenFragment) now take Resource or the network-call helper from app.data, and the Java ones go through NetworkCallKt.simpleNetworkCall. The Java callers pass the view model as the first argument, so the helper is now a top-level function with the view model as its first parameter. I follow the same shape here: simpleNetworkCall(mProfileViewModel, null) { RemainingHoursTask().execute() }. The work becomes a lambda that builds the task and runs execute(), rather than a task object handed in with a null argument. The LiveData that comes back is observed with ProfileObserver on viewLifecycleOwner exactly as before.

Java callers reach the preference through UserPref.INSTANCE, so the try-user flag is read as UserPref.INSTANCE.isTryHelprUser. The home view model's old profile getter gives way to loadUserData. I pass true and false for the refresh path, and I should confirm what those two flags mean before settling on them. RemainingHoursTask needs a no-argument constructor and an execute() that the lambda can return. A check should confirm that resume still produces a Resource for ProfileObserver, that the loading binding still follows the stored try-user flag, and that pull-to-refresh reloads both remaining hours and the user data.